When two friends refreshes overlap, the second one bails out because a refresh is already running, yet on the way out it still clears the "refresh running" flag. That lets a third refresh start while the first is still going. The flag check and set can also race. Only the run that actually started the refresh should clear the flag.

Right now internalRun in FriendsThread checks handler.isFriendsRefreshRunning() and, if it is false, calls setFriendsRefreshRunning(true). Otherwise it returns early. That early return sits inside the try, so the finally block still runs and unconditionally sets the flag back to false. A thread that skipped the work therefore wipes the marker owned by the thread doing the request. On top of that, the check and the set are two separate calls, so two threads can both see false and both proceed.

I'll make the check-and-set atomic by wrapping it in a synchronized block on handler.getLockSet().contactLock. That lock is probably already used around contact state, though I should confirm nothing else holds it for a long time during network calls. A local boolean will record whether this run claimed the refresh, and the finally block will clear the flag only in that case. Exceptions thrown after claiming the refresh still reset the flag. Writers elsewhere that set the flag outside this lock still need a look. A test should start a refresh, then trigger a second one while the first is in flight, and assert that the flag stays true until the first finishes.